EventBus event codes are bare integer literals such as 777779, and each subscriber and poster in the app repeats them by hand. Nobody can tell what a number means, and a typo silently breaks delivery. Each code should have one named, shared definition that every poster and subscriber uses.

In KeyWordSupFragment, onEvent matches BaseEvent<EventKeywordBean> on the literal 777779 and then fills etSearch and triggers the search. SearchCenterActivity posts that same literal, with 777778 for the other tab. KeyWordEditFragment and the other posters and subscribers use 777778, 777771, 777772, 777776, 777781, 777782 and 7777741 in the same way. A subscriber and its poster only work together because the numbers happen to match. Per-file private constants would still leave copies that can drift apart. Because posters and subscribers sit in different modules, the shared definition should live in the base event package next to BaseEvent, in an EventCode object.

Each numeric value has to stay exactly the same, for example SEARCH_SUP_KEYWORD must equal 777779, so behaviour does not change. The constants should be const val so the `when` branches and equality checks still compile the same way. The log strings that name the raw number can stay as they are. Every file that uses one of these literals needs the new import and the constant in place of the number. A test should confirm the values match the old literals and that posting SEARCH_SUP_KEYWORD still reaches the fragment's search.